Scroll watchers are never created for an activity that has no entry yet in the per-activity watcher map. Lookups just yield null, so scroll tracking silently does nothing for that activity. Scrollable nodes found in any activity should get watchers created and tracked.

In ScrollWatcherController, both places that resolve a watcher for a scrollable node start from activitiesWatchers[activity]?.let { ... }. When the activity has no inner map yet, the safe call short-circuits. The whole block, including the run that calls scroller.createWatcher(debouncer) and stores the result, is skipped. The watcher comes out null. Unless some other path seeds the map for each activity, which still needs a look, no watcher is ever made. That is probably why scroll events go missing.

I'll replace the lookup with getOrPut(activity) { WeakHashMap() } at both sites. The inner map then exists on first use, and the existing create-or-reuse logic runs unchanged. The outer map is probably already weakly keyed, which I still need to check, so a new entry should not keep the activity alive. The existing comment says a null createWatcher result is stored and then removed, and that cleanup stays as it is. A test should check that a fresh activity with a scrollable node gets a watcher on the first pass, and that the same watcher is reused for the same key on a later pass.